The search view model is renaming its search entry point to `search`, and the local search screen still calls the old name, so it has to follow. Separately, the screen's two LiveData observers are inline lambdas in `initData`. One mirrors an externally set keyword into the search box, and the other falls back to the history when there is no result list. Because they are inline, they can only run through a live lifecycle. Each reaction should be invocable on its own for a given activity and value, with unchanged behaviour: no search loop, and the same history and result switching.

Today `initData` observes `keywordLiveData` with a lambda. When the box text differs from the keyword, it writes the keyword with `setTextWithoutWatcher`, and it calls `showResult` only for a non-empty keyword. Writing without the watcher matters: the text-change listener calls the view model's search, so a normal write would feed the observed keyword back into another search. The `resultLiveData` observer calls `showHistory` only when `wrapper.list` is null. A non-null list, even an empty one, leaves the fragments as they are. The text-change listener calls `viewModel.searchKeywords(s)`, and I'm switching that to `viewModel.search(s)` to match the view model rename.

I'm moving both observer bodies into companion functions marked `@JvmStatic`. Each takes the activity explicitly, plus either the keyword or the `SearchResult.Wrapper`. The observers shrink to one-line delegations. I could make them private instance methods instead. But static entry points that take the activity can be called directly from a test or Java code without reaching into the instance. A companion can still use the activity's `binding`, `showResult` and `showHistory` even if they are private. The wrapper parameter needs an import of `SearchResult`. The comment about avoiding a loop now refers to `search` rather than `searchKeywords`.

The behaviour must stay identical, so tests should pin down the edges:
- A keyword equal to the current box text does nothing at all.
- A differing empty keyword updates the text but does not switch to results.
- A differing non-empty keyword updates the text and shows results, without triggering the text-change listener, which would otherwise call `search` again.
- A wrapper with a null list shows history.
- A wrapper with an empty or populated list leaves the fragments alone.

Other callers of the renamed view model members, such as the click listener now using `getSearchResult`, change alongside. Any remaining uses of `searchKeywords` elsewhere in the project probably still need a look.